The Javadoc on processAfterLogin in LoginResult has one line that runs far past the width the other comment lines keep. It is hard to read in editors and in review. The comment should be rewrapped to match, with its wording left exactly as it is.

The comment for processAfterLogin describes what happens after a login or logout. The user's ids are completed with the typed id. When isSaveResult is set, a logout forgets the login and drops the login cookies, and it sends the finished broadcast if isSendBroadcast is set. A login stores the result, the user and the failure kind, unless a refused login would overwrite a running session, and it records a success. The part that begins with the dropped cookies and carries on into the login case sits on one very long line. The neighbouring comment lines wrap at a much shorter width, so this one is out of step.

The fix is to reflow only that sentence so each line ends near the width the surrounding lines use. Every word and all punctuation stay as they are, and the method signature and body are not touched. Because only a comment changes, behaviour cannot change and no test is needed. A build that compiles with the Javadoc unchanged is enough to confirm the change.